Once a disassembly runs past $FFFF and wraps, every later range disassembly stops at once and comes back empty or cut short. Each listing should start fresh, so a fixed range gives the same output no matter what was disassembled before.

disassemble(PC, end) sets debugPC and loops while debugPC <= end and debugger_overflow is false. The comment there explains why: a wrap sends debugPC back to low addresses that still pass the end check. The flag is probably set wherever debugPC wraps, and nothing in this method clears it. So after one listing crosses $FFFF, the next range call ends before its first instruction. The single-argument disassemble(0xfff0) should reach the same flag, but I still need to confirm that. I'll clear debugger_overflow at the start of disassemble(PC, end), next to resetting debugPC. That keeps the flag meaning "this listing wrapped" and avoids changing where the wrap is detected.

While I'm in the constructor, pause = new CpuState() runs before restartCycle = restart(). CpuState constructors read restartCycle, so I'll build pause after it and update the comment to say so. For the test, I'll run a wrapping disassemble(0xfff0) first. Then I'll assert that the exact listing for 0x1000–0x1009 is unchanged.